The playback screens read player state under the names errorTip, eventFilters, emptyFlag, emptyTip, startTimeText and playTime, but PlayerState does not offer them. Those screens cannot bind to it. They should see the same live values the existing fields hold, not separate copies.

PlayerState already exposes a few of its fields under the playback screens' names. isPlaying, errorMsg, alarmTypes and currentPlayTime are get-only properties that return the backing MutableLiveData itself. The newer screen code asks for six more names. I will follow the same pattern: each new name is a getter that returns an existing field (errorMessage, queue, looping, subtitle, elapsedText, position). I am not renaming the backing fields, because other code probably still uses the current names. Keeping one object per value also means a write through either name reaches every observer.

Some fields end up with several names. errorMessage, queue and position each get a second alias. emptyFlag pointing at looping and emptyTip pointing at subtitle read oddly, so the callers' intent still needs a look. A test should check that each new name returns the very same LiveData instance as its backing field, and that a value set through one name is seen through the other.